The route planning screen still depends on the old map wrapper in app.map.view and the old app.device.PermissionUtils. The rest of the map code is moving to the new MapSupportFragment in app.map.support and to PermissionUtils2 in com.torbetix.app.utils.permission, and other callers such as the itinerary bottom card have already moved. The route planning activity needs to follow so that the whole map feature uses one map wrapper and one permission helper. Route drawing, the locate button, and the in-park card layout should behave exactly as they do now.

RoutePlanningActivity builds an app.map.view.MapSupportFragment and adds its `fragment` to R.id.fragment_container. The locate button calls `moveTo(locationLatLng)`, and the route goes through `showRoute`. Every GPS and location check calls PermissionUtils.hasPermission, either with "permission_gps_open" or with "android.permission.ACCESS_FINE_LOCATION". These checks sit in four places: the in-park card visibility decision, the branch that draws a route without a start location, the position_btn click handler, and planRouteIfReady.

The map code is being consolidated. A new Java class, app.map.support.MapSupportFragment, wraps a MySupportMapFragment and exposes it as the public field `supportMapFragment`. It also owns markers, the selected index, and the route polyline. Other map code, such as ItineraryBtmCardFragment, now imports com.torbetix.app.utils.permission.PermissionUtils2 in place of app.device.PermissionUtils. This activity has to switch to both so that the feature does not depend on two map wrappers and two permission helpers at once. I'm keeping the change mechanical. I swap the imports and rename `it.fragment` to `it.supportMapFragment` in the fragment transaction. I replace `moveTo` with `moveToLocation`, which I still need to confirm exists on the new class with a LatLng parameter. I point each hasPermission call at PermissionUtils2 with the same string keys.

I could keep the old wrapper and bridge it to the new one, or wrap PermissionUtils2 behind the old name. That would leave two paths alive and defeat the consolidation. The other callers already reference the new names directly, so I'll do the same here. I'm not restructuring the conditions. The comment on the no-start-location branch says its condition is the exact negation of the one in planRouteIfReady. That holds only if both keep the same three terms: the GPS flag, fine location, and useRealLocation. So I change only the class name in each call and leave the boolean shape alone. If I touched one side and not the other, the route could be drawn twice, or not at all.

Some edge cases depend on the new helper. PermissionUtils2 has to treat the custom "permission_gps_open" key the same way the old helper did. It is not a real Android permission, so I need to check how PermissionUtils2 resolves it. If it returns false where the old one returned true, the in-park card would show the start button instead of the distance. The locate button would also toast instead of moving the map. I also need to check that `showRoute` on the new wrapper takes the same arguments the activity passes, and that constructing it with `this` as context is enough to get the map ready before `getMap()` is used.

Any remaining callers of the old app.map.view.MapSupportFragment or app.device.PermissionUtils should be searched for, so the old classes can go once nothing references them. A test should pin down a few behaviours. With the GPS flag and fine location granted and useRealLocation true, exactly one route is drawn, with a start location. With either permission missing, exactly one route is drawn, without a start. The position button moves the camera only when permissions are granted and gpsStatus is true, and shows map_weak_gps when permissions are granted but gpsStatus is false.